The zoom-out animation task keeps its own copy of the renderer, region, input and output buffers and its own period setup, repeating what the zoom-in rendering task already does. I want zoom-out to simply be the zoom-in played backwards, so the two cannot drift apart.

Today ZoomTask extends AnimationLoop, stores the renderer, region, input and output arrays itself, and calls setPeriod with the given period. On each step it calls renderer.renderFrame with 1024 - step. That is the forward render with the step reversed. Keeping a separate set of fields and a separate render call means any change to how RenderTask draws a frame has to be repeated here. The plan is to make ZoomTask extend RenderTask, pass all five constructor arguments to its constructor, and have onStep delegate to super.onStep(1024 - step).

I still need to confirm three things about RenderTask. Its constructor should take the same argument order and set the period. Its onStep should probably perform exactly renderFrame(region, step, input, output). It should not rely on step increasing, since this subclass feeds it decreasing values. A test should check that the frame for step s here matches the zoom-in frame for 1024 - s, including both endpoints, and that the period is still applied.